The product grid misbehaves when the filter menu is used mid-load. If "All products" is tapped while the next page of a category is loading, the loading row is not cleared from the list on screen, so it stays in the grid. If a category is picked while in "Other brands" mode, the brand list stays on screen instead of the chosen category. And if the category filter is opened and backed out of while a page is waiting, that delayed page still fires. The menu should always show the list that was chosen, with no leftover loading row and no stray page fetch.

Today the filterNone and filterOtherBrands click handlers check whether the adapter's last item is the loading placeholder. If it is, they remove the last element from one fixed backing list: mBrandProductObjList in the filterNone handler and mProductObjList in the filterOtherBrands handler. The placeholder actually lives in whichever list the adapter is showing at that moment. When the category list is on screen, the wrong list loses its last element and the null row stays visible. I'll expose the adapter's current data through a getData() accessor on GridAdapter and remove the item at getItemCount() - 1 from it. That is the list isLoading() just inspected, so the check and the removal always agree. Guessing which backing list to use from the mode flags would be fragile and would repeat the same mistake.

onHiddenChanged refetches the category when there is a bundle, but it never clears isBrandMode. The brand-mode branches probably keep rendering the brand list, so the picked category never shows. I'll set isBrandMode to false before fetching, since choosing a category is an explicit exit from brand mode. After that, "Other brands" should still switch back to the brand list.

The load-more runnable waits 5000 ms, then reads getBundleData().getString(...). If the filter is dropped in the meantime, the bundle can be null. I'll skip the fetch when it is. The test needs to pin down three things. After "All products" mid-load, no position of the 64 items reports isLoading. A category picked in brand mode shows "Chair 1" at the top, with a loading row at 60. Leaving the filter during the pending page and then switching to "Other brands" shows "Sofa 1", and no categoryId=c1 request with offset=60 is made.